When the folder list on the file screen is filtered by search and I tap a folder, the video screen often opens a different folder, because the tap is matched to its place in the filtered list, not the full one. File sizes also come out wrong for videos larger than about 2 GB. Tapping a folder should open that folder whether or not a search is active, and large files should show sane sizes. This screen should also use the same renamed shared folder store, video item type and readable action bar calls as the rest of the app, so the project builds.

Today loadVideos groups MediaStore rows into VideoFolder entries in the shared static list, sorts them by name, and hands that list to VideoFolderAdapter. filterVideos builds a separate filteredList of matching folders and shows it in the adapter. When a folder is tapped, onFolderClick gets a position, shows an interstitial, and on close stores that position as the selected folder index before starting MainActivity. MainActivity then reads folders.get(itemCount) from the full shared list. It throws if the index is out of range, and it quietly shows the wrong folder if the index is in range but refers to another entry.

The cause is that pos indexes whatever list the adapter currently holds. With no search active that is the full list and all is well. After filtering it is filteredList, so position 0 in the filtered view is generally not position 0 in the full list. I don't want to make MainActivity aware of filtering. The simplest correct fix is to resolve the tapped folder from videoAdapter.folders.get(pos) right away, and then, once the ad closes, store its index in the full list via indexOf. I take the folder reference before the ad is shown, not inside onAdClosed. While the ad is up the adapter's list could change, for example if the search is cleared or the order is reversed, and pos would then point elsewhere. The filtered list holds the same VideoFolder objects as the full list, so indexOf finds them even if VideoFolder only has identity equality. I'd still check whether it overrides equals. If the full list were replaced while the ad is open, indexOf could return -1 and MainActivity would fail. That is probably rare, but worth keeping in mind.

Reversing the order has the same shape. The reverse button reverses the full list in place and sets it on the adapter, so positions and full-list indexes agree there. Mapping through indexOf stays correct in either case.

formatSize currently does (int) fileRawSize / 1024. The cast binds before the division, so a size beyond the int range is truncated first and can even go negative. Dividing the long first and then casting keeps the kilobyte count well within int for any realistic file. That is the only arithmetic I'm changing there.

The rest is renaming to match other files. The shared static holder becomes VideoRepository, with the same folders and itemCount fields, and the per-video model becomes VideoItem. MainActivity already reads VideoRepository.folders and VideoRepository.itemCount, so this file has to follow or it won't compile. The action bar calls w, x, s and A have unclear names. The other activities are moving to setDisplayOptions, setDisplayShowCustomEnabled, setBackgroundDrawable and the like, so I use the same readable methods, with setTitle for the title string. The values passed (16, true, the #101011 color, "HD Video Player") stay the same. The interstitial call here already uses showInterstitial with AdCloseListener and onAdClosed, which matches what VideoListActivity is switching to. I still need to confirm that VideoItem, VideoFolder's getVideos list type and VideoFolderAdapter's public folders field all line up.

A test should filter the folders to a subset, tap a non-first entry, and assert that the stored itemCount equals that folder's index in the full list and that the name shown on the next screen matches. It should repeat this after reversing. For formatSize, a value above 2^31 bytes should give a positive, plausible string instead of a negative or wrapped one.